The exception constructor cache and its abstract base still describe the per-class constructor as `md.l_2<Throwable, Throwable>`, an unclear type name that says nothing about what the value is. That value is a one-argument function from a cause to a new exception. The cache, its comment, and the overridden `createConstructor` should speak in the standard Kotlin function type instead, matching the abstract declaration and the rest of the package. That way the code reads plainly and stays consistent across the package.

Today `CachingExceptionCtorFactory` keeps a `WeakHashMap` from exception class to an `md.l_2<Throwable, Throwable>`. It guards the map with a `ReentrantReadWriteLock`. It checks once under the read lock, then takes the write lock and checks again before calling `ExceptionsConstructorKt.a(clz)` to build the entry. The stored value is plainly a Throwable-to-Throwable function, but the name `md.l_2` hides that.

The abstract `createConstructor` in `ExceptionCtorFactory` is moving to `kotlin.jvm.functions.Function1<Throwable, Throwable>`. This override has to match it, or it stops compiling. Several places need the same type: the map's value type, the return type, the `cached`, `created` and `existing` locals, and the class comment. I'll import `Function1` rather than spell out the full name at each use. The locking, the double check and the weak-key behaviour stay exactly as they are. This is only a type rename.

One thing needs a look. `ExceptionsConstructorKt.a` still carries its unclear name, and its return type has to be assignable to `Function1`, so I should confirm it returns that type. Other callers of `createConstructor` or readers of the public `cache` field probably use the old type and need the same update. For a test, I'd pin down two behaviours. Asking twice for the same class returns the identical instance. The returned function, given a cause, builds an exception of the requested class, or is null when none can be built.